The action customizer dashboards, AExec among them, still call the old designer helper classes to finish panel layout and to push property edits into the action bean. Those helpers are being replaced across the designer with renamed equivalents. Each dashboard must move to the current helpers, and its behaviour must stay exactly the same. Once every customizer has moved, the old helpers can go away.

AExec currently calls DesignerPanelUtil.finishLayout on super.panel at the end of its constructor. It pushes edits through DesignerBeanUtil.firePropertyChange. The command-line field sends "CommandLineArgs" as text. The wait and suppress-window checkboxes send "WaitForProcess" and "SuppressConsoleWindow" as Boolean values taken from their selected state after the click. Sibling customizers such as AExecFile, AEditVariableTable and AEditEnvironment are going through the same move. The layout finisher becomes PanelStyler.apply. Property notification becomes the static CustomizerPanel.firePropertyChange with the same argument order: bean, property name, null old value, new value. So this is a mechanical substitution plus the import swap. I could wrap the new calls in a local shim to keep the old call sites, but that would leave an extra layer once the old classes are deleted. Calling the new helpers directly fits what the other dashboards are doing.

Nothing about control flow should change. The property names, including their capitalisation, stay as they are. The comment saying only the command-line field goes through the text handler stays true. The new Boolean(...) construction stays as it is, because this is not the place to clean it up. I still need to confirm that CustomizerPanel.firePropertyChange accepts the exec bean type and matches the old semantics. A test should edit the command-line field and toggle each checkbox, then check that the action receives the same property names and values as before. It should also check that the panel still gets its finished styling.